When a policy refers to another policy that cannot be found, or when no policy map has been supplied at all, normalization currently fails with a bare NullPointerException. That gives no hint about which reference is at fault. Normalization should instead report an unresolved reference as a policy error that names the referenced URI, so users can locate and fix the broken reference.

Right now `resolveReference` takes a `PolicyReference`, converts its referenced URI to a string and looks it up in `policyMap`. It returns whatever it finds, which may be null. If `policyMap` itself is null, the lookup throws on the spot. The callers use the result directly. The policy-reference cases in the two switch statements call `getSubComponents()` on it or add it to `subCs`. The `ContentDecomposition` branch passes it into a new `RawPolicy`. So a missing reference shows up either as an NPE far from its cause or as a null silently stored in a collection. Either way, the URI that failed is lost.

I'll make `resolveReference` tolerate a null map and return null in that case. I'll also add a checked wrapper that throws `PolicyException` with the message "Unresolved policy reference: " followed by the URI. The three call sites will use the wrapper. I'm keeping a lenient lookup alongside the strict one rather than making `resolveReference` throw, so the existing helper can still answer "is this resolvable?" without failing. The enclosing methods probably already declare `PolicyException`, but I still need to check that, because otherwise their signatures must change. Tests should cover three things: a reference to a URI that isn't in the map, a null map, and a valid reference, which should still normalize as before. In the failure cases, the test should check the exception type and that its message contains the URI.